The debug settings screen and its presenter now read and write everything through SettingManager, but SettingManager lacks half of several pairs. The AI server URL has neither a getter nor a setter. The location-report test server, the Pangu channel switch and the ext-domain-name flag each have only one side. Download-speed, indoor and skin debug toggles are also incomplete. The SollaDor switch setter writes a key that is probably not the one its reader uses. Every debug toggle should round-trip through a single store, and leftover debug helpers that nothing needs should go.

SettingManager groups static accessors into nested settings classes over a key-value store (getString, getBoolean, getInt, getFloat and put). Several debug options are lopsided. getLocationReportTestServer and isTestPanguChannel have no setters. setMapTestEnvExtDomainName-style writing of "key_map_test_env_ext_domain_name" exists, but nothing reads it back. DebugInfoSettings handles the dashboard switch and speed but has nothing for download. UserSettings can read FORCE_DEBUG_SHOW_SKIN_SETTING but cannot write it, and it has no accessors for DEBUG_SHOW_INDOOR_SETTING at all. The presenter now forwards getAiServerUrl and setAiServerUrl straight to DebugConfigSettings. GeneralFunctionDebugFragment moves from SettingCenter to SettingManager and calls isDebugShowIndoorSetting and isDownloadSwitch. Both will fail to compile until these accessors exist.

The most serious issue is setSollaDorSwitch. It puts "key_solla_dor_switch", a literal, while its neighbours use SettingKeyConfigInfo constants. I need to confirm that the matching reader uses SettingKeyConfigInfo.CONFIG_KEY_ROUTE_SEPARATE_SWITCH. If it does, the toggle has never taken effect, and pointing the setter at that constant fixes it. I prefer that over changing the reader, because the constant is what other code probably depends on. Any value already stored under the old literal is left orphaned. That should be harmless, since nothing read it.

I'll add each missing half next to its sibling and reuse the exact key or constant the existing half uses. That way the read side and the write side cannot drift. The AI URL gets a new "key_ai_server_url" string with an empty default, matching the other server URLs. setTestPanguChannel writes CONFIG_KEY_PANGU_CHANNEL_SWITCH, the same constant isTestPanguChannel reads. setLocationReportTestServer writes "key_location_report_test_server". isMapTestEnvExtDomainName reads "key_map_test_env_ext_domain_name" with a false default. For download I'll follow the dashboard shape: one setter that stores the switch and the speed together, plus a separate getter for each. One difference matters here. The dashboard speed is stored as a float, but the download speed should be put and read as an int with default 0. Mixing the two types under DOWNLOAD_SPEED would break reads, so the setter and getter must agree on int.

I'll also drop getDebugConfigSummary, getDebugEnvName, isDebugOverlayEnabled, isDebugPanelEnabled, setHostWhitelist and setMockLocation. The reworked presenter and interface don't use them. Before deleting, I still need to search the project for remaining callers, since other modules could reference them. If any caller turns up, I'll either migrate it or keep the method.

Beyond this class, the rest of the SettingCenter-to-SettingManager migration needs a look. SettingKeyDebugInfo must define DOWNLOAD_SPEED and KEY_DOWNLOAD_SWITCH, and SettingKeyUserInfo must define DEBUG_SHOW_INDOOR_SETTING. If any of these are missing, they have to be added alongside this work. The presenter's class comment now says the model also reads DebugConfigSettings. I should verify that the model's AI switch and the presenter's direct AI URL calls really share one store.

Tests should round-trip every new pair against the same store: the AI URL, location-report test server, Pangu channel switch, ext-domain flag, the download switch and speed, and the indoor and skin toggles. They should also check the defaults when nothing is set: empty strings, false, and 0 for the download speed. One test should pin down that setSollaDorSwitch(true) is visible through the reader of CONFIG_KEY_ROUTE_SEPARATE_SWITCH. Another should confirm that setting the download speed leaves the dashboard speed untouched.